Callers reach the local database through two single-letter methods on ZgscDataBaseRepository, a() and a(Class), whose names say nothing about what they do. Every caller should use the descriptive getInstance and getDataBase instead, and the cryptic aliases should go, leaving one readable way in.

Right now syncBreeds and syncBreedingModes get their DBService through ZgscDataBaseRepository.a().a(...). In the repository, a() only returns getInstance() and a(Class) only returns getDataBase(clazz). So switching callers to the real names changes nothing at runtime. They get the same singleton and the same per-class service, which getDataBase caches under synchronization.

I could keep the aliases and mark them deprecated. Deleting them is better, because then the compiler flags any caller I miss. That means the sweep must be complete: the fragments that load Breed and BreedingModeEntity, UserInfoCacheSvc, EaseChatDBManager, and the modesSynced helper in ConsultPagesTest. Other callers probably exist too, and a full build will find them. The class comment that explains the aliases also has to go. No new test is needed. A clean compile plus the existing checks, such as modesSynced still seeing two synced modes, should show behaviour is unchanged.